The author home video list still calls the old news-service methods to load an author's videos and to like or collect one. Its pull-to-refresh calls use short, unclear method names that say nothing about what they do. The other video screens are moving to the shared article service, the common list spacing decoration and the readable refresh-control API. This screen should do the same, so that all of them load and act on articles the same way. Loading, paging, empty states and error handling must behave exactly as they do now.

Today `AuthorHomeVideoFragment` loads pages through `getNewsApi().requestAuthorVideoList(...)` and sends like/collect actions through `getNewsApi().requestArticleAction(...)`. It drives the refresh layout with single-letter calls: `e()` when the status view is tapped, `h()` when a refresh ends, `d()` when a later page comes back empty, and `b()` when a load-more ends, whether it succeeds, fails or returns an error code. It also adds a `VideoListItemDecoration` with -7 and 8 as arguments. None of this is broken on its face. But the method names hide intent, and the service calls differ from the ones the sibling fragments are moving to.

The cause is drift between screens. `CollectionVideoFragment` and `VideoFragment` are switching to `getArticleApi().articleOperation(...)` for actions, and `VideoFragment` also moves to `getArticleApi()` for its list. Both are switching to `CommonItemDecoration` and to `autoRefresh()`, `finishRefresh()` and `finishLoadMoreWithNoMoreData()`. If this fragment stays on the old entry points, it is the odd one out, and any later cleanup of the news API has to step around it.

I'll map each call one to one, based on where it sits. `e()` in the status-view click handler becomes `autoRefresh()`. `h()` under `isRefresh` becomes `finishRefresh()`. `d()` on an empty later page becomes `finishLoadMoreWithNoMoreData()`. Each `b()` in the load-more paths becomes `finishLoadMore()`. The sibling fragments use the same pairs, which tells me the meaning is the same. For loading, I switch to `getArticleApi().getUserArticleVideos(...)` with the same arguments: author id, user id string, requested page and page size, still returning `VideoBean`. For actions I use `articleOperation` with the same type, user id and article id. The decoration becomes `CommonItemDecoration` with the same -7 and 8, just as `CollectionVideoFragment` keeps its own arguments. I'm not adding wrapper methods or keeping both APIs side by side. A direct swap keeps this screen consistent with the others and leaves nothing new to maintain.

The edge cases are in the paging and status logic, and I'm leaving it as it is. A refresh still requests page 1 and sets `page` to 2 on success. A load-more only advances `page` after a non-empty page arrives. An empty first page still shows the NO_DATA status with "暂无视频", and an empty later page shows the no-more-data footer. A response code other than 1001 still shows the server message, and a network error on refresh still shows NET_ERROR. What I need to confirm is that `getUserArticleVideos` really returns the same response shape and the same 1001 success code. I also need to confirm that `articleOperation` takes the same type values as before. Otherwise the like/collect toggle and its rollback would misbehave without any visible error.

Other things need a look: whether `VideoListItemDecoration` and the old `getNewsApi()` methods are still used anywhere once all the video fragments move. I'll also check whether the refresh layout field here is typed so the named methods resolve, since `OrdinaryArticleFragment` now imports `RefreshLayout` from the scwang package.

A test should pin down the refresh-control behavior. A tap on the status view starts a refresh. A refresh response finishes the refresh. An empty later page leaves the list in no-more-data. A failed or error-coded load-more finishes loading without advancing `page`. It should also check that the author list request goes out with the right author id and page, and that a like/collect failure rolls the icon and count back.